When a TV brand is picked in the External TV tab, the choice and its latest codes are not reliably remembered in the app settings where the rest of the app reads them. Picking should persist them. A quick second tap on the selector must not build the brand list twice.

Right now, after a brand is picked, TvListPresenter writes each "latest_" + keyName value and "last_selected_tv" through putString2 on the PrefsStore it gets from a_2.c(). What putString2 does is unclear. Probably it is not the plain write that App.settings readers expect, so a later getString("last_selected_tv") or getString("latest_tv_mute") does not return the pick. Both calls should use the ordinary putString instead. Then the stored values match what the power and mute buttons and the next launch read back.

The presenter also needs a small bit of state for the expand flow. I'm adding a public canExpand flag, true by default. It is cleared while the list fades in and set back by onListExpanded. A new isListVisible checks whether binding.tvList is VISIBLE. The callers around toggleList still need a look. The flag has to be cleared when the fade starts, and onListExpanded should run whether the animation ends or is cancelled, or the selector stays locked. The test should pick Sony from the sorted five-name list. It should check that the power code lands in a_2.b(), that last_selected_tv reads "Sony", and that latest_tv_mute equals Sony's tv_mute code.